Several activities, fragments and adapters cast the result of findViewById to View, even though findViewById already returns View. The casts are redundant noise that lint and IDE inspections flag. The wanted outcome is for these spots to assign the lookup result directly, with no change in behaviour.

In ChannelBBSTopisDetailActivity, the error, empty and head views are each inflated. The inner layout is then fetched with findViewById and cast to (View) before it goes into this.errorView, this.emptyView or this.headView. A View lookup already yields View, so the cast does nothing at runtime. It only clutters the code and triggers "redundant cast" warnings. The same pattern shows up in SearchChannelActivity, FeedBackActivity, HtmlShowActivity, SlidingMenuFragment, SettingFragment, UserFagment, SocializeAccountBindActivity and the adapters, so I sweep them all together.

I drop only the casts where the target type is exactly View. Casts to TextView, ImageView, ProgressBar or KeyboardListenLayout stay, because those narrow the type and are needed. Switching to the generic findViewById wouldn't help here. These calls already return View, and the narrowing casts elsewhere are out of scope. Since the bytecode effect is nil, no new test is needed. A build plus a clean lint run on the redundant-cast check is enough to confirm nothing else shifted.